The local database helper can only run finished SQL text through its select and operate methods. Code that needs to pass values separately, such as the contact and group lookups, searches, inserts and deletes, has to fetch the raw connection and copy the locking, commit and row-mapping rules itself. I want select and operate to take the SQL with "?" placeholders plus the values to fill them, in order. Existing calls without values must keep working, and callers should no longer need access to the connection.

Right now select and operate in DataConnect build a plain Statement and pass the SQL text to executeQuery or executeUpdate. The only way to bind values is getConnection, and the chat DAO uses it. Its class comment says it prepares statements on that connection under DataConnect's lock, with the same commit and row-mapping rules as select and operate. Keeping those rules the same in two places is fragile, and the connection leaks out of the class.

I'll add a private helper that prepares the SQL on the connection and calls setString for each value at index i + 1. select and operate will take String varargs and run the prepared statement with the no-argument executeQuery or executeUpdate. With varargs, every existing caller still compiles, and with no values nothing is bound, so behaviour stays the same. A PreparedStatement is still a Statement, so the cleanup in the finally blocks probably works unchanged; I should confirm that. setString is enough for the DAO, which collects every value as a String. Typed setters can come later if a caller needs them. Once nothing else uses getConnection, I'll delete it. I still need to search the rest of the project for other callers first.

BaseDao's select and operate then gain the same varargs and pass them through. ImChatDao drops selectByParams and operateByParams, and its JDBC imports go with them. It calls select and operate directly, converting its lists with toArray, and insertContact reuses daleteContact for its delete. A test should check three things. A value containing a quote or a percent sign is stored and read back unchanged. The contact search with three LIKE values returns the right rows. A call with no values behaves as it did before.